Many fields in the main game canvas have names that say the wrong thing. Arrays holding item image sizes are called bullet positions, the enemy bullet pool is called bag data, the shot pool uses chapter and reward names, kill-score popups look like item state, the full-power flag reads as a camera edge check, and the intro text offset is called a camera limit. Anyone working on combat, pickups or the HUD is misled. Each field should carry a name that matches what it holds, with no change in game behaviour, and the tests that read these fields by name should keep passing.

Reading MainCanvas, most of these arrays are used for something quite different from what their names suggest. The int[5] pair bulletX/bulletY is filled only in the loader from itemImages[i].getWidth() and getHeight(). The strike test then uses them as the size of a ground item's box, indexed by groundItemKind[i] - 1. bagLocked, bagCounts, bulletDir and bulletTimer are the 30-slot pool that CreateEShot fills: an in-use flag, the x position, the velocity argument and the direction argument. The other 30-slot group takes the first free slot and stores x, an amount, vx, y, a kind, a frame and a timer. It is named effectActive2, chapterStars, chapterRewards, effectVx, effectVy, effectKind, effectFrames and effectTimers, and calling x "chapterStars" and y "effectVy" is plainly wrong.

The same problem runs through the popups and flags. When an enemy dies, itemActive, itemY, itemType and frameIndex receive the kill flag, the enemy's points, its x and its y, so they are a score popup. active and lifetimes hold the popup flag and y for the 700-point pickup bonus, beside popupScore and popupX. atEdge is set in grJJ only while the power gauge sits at its cap. ScanKey consumes it with key 0 to start animState 7, and the HUD blinks the icon row while it is set. cameraLimit starts at 160 and offsets the intro text rows. stageUnlockY is sized and reset together with itemUnlocked. inputNames and inputValues are the about-page titles and texts, whose lengths drive the page wrap and the scroll bound.

I'll rename each field to describe its contents: item widths and heights, bullet active, x, velocity and direction, shot active, x, amount, vx, y, kind, frame and timer, kill-popup and popup fields, an item unlock y, an intro scroll y and a power-full flag. One choice is not free. The bullet pool's x array should naturally be called bulletX, and that name is taken by the item-width array. So the int[5] pair has to move to its item-size names at the same time, or the class won't compile with two fields of that name. Adding comments and leaving the names alone was an option, but the wrong names show up in every hit test and spawn loop, and a comment at the declaration doesn't help there. Collecting the pools into small classes would also read better, but that is a structural change to a hot loop, and all I want here is a rename that leaves behaviour exactly as it is.

Several comments mention the old names and need the same edits. These are in the HUD blink, grJJ, the about-page wrap note, the about-page scroll note about the lower bound, the strike test, the shot and bullet spawners and the intro text drawing. Nothing else should change. Conditions, bounds and constants, such as 30 slots, 20 enemies, the 160 start and 5-entry about arrays, stay as they are.

The catch is reflection. StageRulesTest reads the power flag by string through g.b("atEdge"). A stale string there fails only at run time, with no compile error. So that assertion moves to the new name, and I still need to search the other tests for string lookups of any renamed field.

For tests, the existing stage test is the check I want. After a wave it expects currentPowerCount at 20 with the power flag true, and after KEY_NUM0 it expects 12. If that passes under the new name, and the other stage and play tests still pass unchanged, then the rename has not changed gauge, bullet, shot or popup behaviour.